The step service method that returns the summed step, distance and calorie totals over a date range is named as if it computes averages. Callers and readers are misled about what the values mean. It should be renamed so its name says it returns totals.

Today StepServiceImpl.stepAvgBean runs a query that sums step, distance and calorie with ifnull(…,0) for a uid between two dateStr bounds, inclusive. Its own doc comment describes a sum over a period. The name suggests an average, though. That invites misuse, for example dividing again by the day count at a call site. It also makes the MineFragment comment about filling values from "stepAvgBean" misleading. The behaviour is correct; only the name is wrong. So I'll rename the method to stepTotalBean, which matches the StepTotalBean type it returns, and leave the query untouched.

Every caller has to follow the rename. That means MineFragment.updateCount, which uses a window from 30 days back to today, and the updateCount methods in StepHistory and DistanceHistory. The MineFragment doc comment needs updating too. Any other callers still need a search. The existing StepSleepDbTest, which asserts totals of 8000 steps, 5600 distance and 320000 calories and excludes an out-of-range row, should call the new name. That pins down that the result is a sum, not an average.